Two things are broken in the mod's startup. Greed values and boss facing used for rendering never reach the client: the mod's network channel is declared but never created, so any attempt to send those updates fails. The remnant cycler block's tile entity is also never registered, so it cannot be created, saved or loaded with the world. Both should be set up during startup, so that clients see synced greed state and correct boss facing, and remnant cyclers persist across world reloads.

Right now the startup code calls AzureLib.initialize(), registers the champion head tile entity under "helios:champion_helmet", and then registers entities and spawns. The class already imports SimpleNetworkWrapper and has a `network` field, but nothing ever assigns it. Any code that sends PacketGreedCapability or MessageDirectionForRender through Main.network probably hits a null channel. TileEntityRemnantCycler has no registration at all, so Forge will not map it to an id.

I'll create the channel with NetworkRegistry.INSTANCE.newSimpleChannel("helios") and register both messages with Side.CLIENT, because they carry server state to the client for display. PacketGreedCapability gets discriminator 0 and MessageDirectionForRender gets 1. I'm doing this here, right after AzureLib starts and before the tile entities and entities are registered, so the channel exists before anything tries to send on it. Scattering registrations across the proxies is possible, but the handlers must be registered identically on both physical sides with the same discriminators. One ordered block in common startup code keeps those ids stable. The Handler classes probably need a look to confirm they hand work to the client main thread and don't touch world state from the network thread.

For the cycler I'm using the explicit "helios:remnant_cycler" ResourceLocation, matching the champion head style. The comment there applies here too: the key ends up in saved worlds, so I'm choosing it now and won't rename it. Tests should check that a greed change on the server shows up on the client, that boss facing renders correctly, and that a placed remnant cycler keeps its tile entity after a save and reload.